When a camera has no mark points, it answers getMarkPointList with a success code and an empty result object. No test covers what the client returns in that case. Callers need this pinned down so they know to expect a null list, not an error or a crash.

The other tests in CameraApiBaseTest run a RecordingCamera with a canned JSON reply, call the API method, block on the first emission and check the error code and the parsed result. Only non-empty replies are covered, such as the target-track reply mapped to a TargetTrackInfo. getMarkPointList is not tested against a reply whose "result" is an empty object. From the parsing path, I expect the Response to carry error code 0 and a null result, probably because there is no list to map from an empty object. I still need to confirm that against the deserializer.

I am not changing production code. I only want to record how it behaves now, so callers know to handle null instead of assuming an empty list. The new test feeds a reply with method getMarkPointList, error_code 0 and an empty result, then calls blockingFirst. It asserts that the error code is 0 and that getResult is null, which needs an assertNull import. I am not asserting on what the camera sent, because this case is only about parsing the reply.